The gallery screen's code has piled up lint and IDE warnings that hide the ones that matter. There are casts on view lookups that are no longer needed, a redundant cast to Context, and activity-title strings that are fetched into locals and never used. The file-URI helper also builds its result in a temporary variable only to return it straight away. I want this class tidied so it compiles cleanly without these warnings. The thumbnail grid, ad banner, wallpaper setting and file-naming behaviour must stay exactly as they are now. The sibling gallery content, dashboard and viewer classes are getting the same treatment.

This activity sets up a RecyclerView of thumbnails and loads an ad banner into the contentAdLayout both in onCreate and in refreshAdLayout. It also has a thumbnail view holder and a few wallpaper paths, including one that goes through a chooser intent with fallbacks. Every findViewById result is cast by hand: to RecyclerView, LinearLayout or ImageView. The wallpaper paths call getString(R.string.Gallery178962_activity_title) into locals named name or title, and nothing reads them. The alternate-picker fallback passes (Context) this. The URI helper assigns its concatenated string to fileUri and then returns that variable.

None of this is a functional bug. The problem is noise. The project probably compiles against an SDK and support library where findViewById is generic, which makes the casts redundant. The unused locals and the needless cast show up as warnings too. Among that many warnings, a real one is easy to miss.

My plan is to drop the casts and let type inference do the work. The assignments to recyclerView and thumbnailView take their type from the field they are assigned to. For the two AdBannerLoader.load(this, findViewById(...)) calls, the type comes from the parameter. This is the edge case I need to check. If load has more than one two-argument overload taking different view types, inference could become ambiguous or pick a different method. So I still need to look at AdBannerLoader's signatures. The sibling content activity keeps an explicit LinearLayout local and calls a three-argument load, which doesn't answer the question for this class. I need the same kind of check for openAlternatePicker once the Context cast is gone. The cast compiles today, so this is already a Context. Dropping the cast only changes behaviour if an overload accepts a more specific type. The unused getString calls can go with no visible change because their results are discarded. Inlining the return in the URI helper produces the same string: "file://", then the parent directory, then File.separator, then the file name. I am leaving alone the loop that searches for a free file name above it.

I could instead suppress the warnings with annotations, or change the file-wide lint configuration. That keeps dead code around and hides future warnings as well. Removing the causes is a smaller change and easier to read. The other classes get matching edits in the same pass so the codebase stays consistent. The content activity's pager and ad lookups lose their casts, and its unused title lookups and its photoFile2 alias go. The dashboard and the photo viewer fragment lose their casts. ColumnGridLayoutManager stops copying recyclerView into a View local, and its now-unused View import is dropped. Any import in this class that only served a removed cast also needs checking. LinearLayout stays, because the view holder still builds LinearLayout.LayoutParams.

There is no new behaviour to pin down with a test. The main check is that the build compiles without the removed warnings and without ambiguity errors. After that I should smoke-test the gallery grid. Thumbnails should still be square at the computed width, and the ad banner should still load on create and on refresh. Setting a wallpaper should work both directly and through the chooser and its fallbacks. Generated file URIs should keep the same format.